Several Robolectric tests each copy the same few lines that pull the next started service from the application and run FileDownloader's in-process service by hand. I want that step in one shared place, so the tests stay short and a change in how downloads are driven under Robolectric gets made once, not in every test.

Today TemplateFeedTest's downloadUntil, and the matching helpers in EditorJobsTest, GifSearchTest, MusicSelectFragmentTest, StockDownloaderTest, AddTextTest and StickerPanelTest, all inline the same block inside their AppStart.idleUntil loops. It gets the next started service intent from the shadow of the application. If that intent is non-null, it builds FileDownloadService.SharedMainProcessService with Robolectric, then calls create() and startCommand(0, 1). Robolectric records service starts but never runs them, which is why the block exists, and the copies carry imports for Intent, shadowOf (or Shadows), Robolectric and FileDownloadService.

AppStart already holds shared test plumbing such as idleUntil, so I'll add a static AppStart.runStartedDownloadService(Application) there and keep the null-intent check inside it. Each call site becomes one line, and the imports it no longer needs go away. In this file, shadowOf may still be used elsewhere, so I'm only dropping the FileDownloadService import here. A test needs to show that the existing download tests still finish inside their idleUntil waits.